The premiere list header in PremiereListAdapter bumps its date forward one day with a raw millisecond literal, 86400000l, whose lowercase "l" suffix is easy to misread as a "1". The one-day offset should use a named, shared value so it reads clearly and stays consistent across the app.

Right now the header code takes the stored start date, adds 86400000l to reach the following day, and formats the result with DF for the title view. The comment already explains the intent, but the literal is a magic number. Its lowercase long suffix also looks like a trailing one, so a reader could think the offset is wrong.

I'll point this at Constants.DAY_IN_MS in the shared Constants class and import Constants into the adapter. The other choice is to compute the offset inline, for example with TimeUnit.DAYS.toMillis(1). A named constant in Constants keeps it alongside the app's other shared values. DAY_IN_MS still needs a look: it has to be a long equal to 86400000, because if it were an int expression that overflowed, the result would differ.

The behaviour should not change. A test can check that a stored date of 0 still gives a header for 2 January 1970 UTC, matching the comment.